In the bank list, scrolling leaves stale content on reused rows. A separator row can show an image from an earlier row's photo load, and a bank with no name keeps the previous bank's initial letter. Each row should show only its own content.

In the adapter's view-recycling path, the separator branch makes the icon visible, hides the initial text, and sets the launcher drawable. However, a Picasso load started for this ImageView while it displayed a regular bank row may still be in flight. When that load finishes, it overwrites the launcher icon. Further down, the initial letter comes from bank.name, and it is only set when the name is non-null and non-empty. Otherwise the recycled TextView keeps whatever letter it had, which is exactly what the existing comment admits.

My fix is to cancel any pending Picasso request on holder.icon before setting the launcher resource. I am adding no extra visibility juggling because cancellation goes straight to the cause. For the empty-name case I set the text to an empty string rather than hiding the view, so the layout stays the same. I will update the comment to match. A test should recycle a photo row into a separator and check that the icon stays the launcher drawable, and recycle a named row into an unnamed one and check that the letter is blank.